Request setup across the app passes bare integers to setMethod, with 2 meaning POST and 1 meaning GET. A reader can't tell what verb a call uses without checking the HTTP library. Every call site should state its HTTP method by name, so the calls read clearly and resist mistakes.

In this activity, the invite-count request built with HttpUtils.create(this) calls setMethod(2). That is a magic number, and only by convention does it mean POST. The same pattern repeats in many classes, such as FeedBackActivity, AwardInformationActivity and HomeFragmentNew, where 1 stands for GET. The HttpRequest class in com.huawei.it.http.req appears to expose named method constants under HttpRequest.Method. I'll use HttpRequest.Method.POST here rather than defining a local constant or a per-file static, because the library's own constant is the single source of truth and stays correct if the numbering ever changes.

The behaviour should stay identical. This holds only if HttpRequest.Method.POST resolves to the same value 2 that was passed before, and I should confirm that against the library. This file needs the HttpRequest import, and every other call site needs the same swap. A test should check that the outgoing request for GET_FIND_ACTIVITY_INVITE_COUNT is still sent as POST with the empNo parameter.